The product editor has two gaps in its test coverage, and one of them is a crash. When a product is opened in edit mode but its details never load, for example because the id does not exist, tapping the attribute/tag entry crashes. It should open the attribute screen in edit mode, just without any existing variants. Separately, nothing confirms that saving a group product with no carousel picture is refused with the "您还没有添加轮播图" toast and never reaches the product list. Both behaviours should be fixed where needed and covered by tests.

In AddCommondityActivity, the tv_goodsTags click handler builds an intent for the attribute screen. When type is "edit", it always reads productBean.getVariant(). But productBean is only filled in once the product details come back. If the id is unknown, such as "99" in the test, productBean stays null and the tap throws. I'll guard that extra with a null check on productBean. The other option is to block the tap until the product has loaded, but that would leave the user unable to reach the attribute screen at all. The null check keeps "type" set to "edit" and only drops the "variant" extra. AttributeTagActivity probably copes with a missing variant, since the add path already sends none, but I still need to check that.

While working in this activity I'm also tidying two things I spotted. The camera result path reassigned tempFile even when tag was not 1. I'll use a local file for the carousel branch and assign tempFile only for the main image. The stream opened to decode the cropped image was never closed, so I'll close it in a finally block. Neither of these needs a new test.

The first test drives AddGroupCommondityActivity in add mode. It fills in category, name, price, old price, quantity and the description, which comes back through a faked activity result, but adds no picture. It then taps title_right_ll and checks two things: the toast reads "您还没有添加轮播图", and productsNamed("双人下午茶") is empty. The second test starts the editor with type "edit" and id "99", taps tv_goodsTags, and checks that AttributeTagActivity starts with type "edit".